On the home screen, tapping the product area before any product has loaded crashes the app. currentType is still null at that point, and calling equals on it fails. A tap that comes before initProduct has run should just do nothing, the same as an unknown type does.

The click handler checks currentType with currentType.equals("2") and then currentType.equals("1"). Only initProduct sets currentType. If the user taps before that has run, or if the product request fails or is slow, the field is still null and the tap throws a NullPointerException. The comment already says that any value other than "1" or "2" does nothing, so null should fall into that same do-nothing case.

The smallest fix is to turn the comparisons around, "2".equals(currentType) and "1".equals(currentType). That keeps the two branches as they are and handles null with no extra check. I could give currentType a default of an empty string instead, but then the fix depends on where the field is declared and how initProduct resets it, and changing the comparison is local to this handler. I'll update the comment to mention the "none yet" case. currentId could probably be null too in the same window, but it only gets used inside the branches, so it's fine. A test should tap before initProduct runs and check that there is no crash and no activity starts. It should also check that type "1" opens PrdDetailActivity and type "2" opens PrdProjectDetailActivity.